The money-handling helpers in NumberUtil are reached through divide2 and multiply2 at every place that turns cents into yuan for display, or yuan into cents for requests. That includes journal details, transaction records, the list adapters, payment and transfer screens. The goal is to consolidate on the plainly named divide and multiply so callers use one consistent pair. Every screen must still show and send the same amounts.

Right now the journal details screen parses the bill's amount and balance strings as doubles. It passes each one with 100 to NumberUtil.divide2, formats the result to two decimals with NumberUtil.format, groups it with StringHelper.formatWithCommas and appends 元. The other screens follow the same pattern with divide2 or multiply2. The need is naming consistency, not a behaviour fix. So I'm pointing each call site at NumberUtil.divide and NumberUtil.multiply with the same boxed Double or primitive double arguments, rather than keeping the "2" variants around as aliases. I still need to confirm that divide and multiply accept these argument types. I also need to check that they round and scale the way divide2 and multiply2 do. Otherwise values like 123456 → 1234.56 could drift.

Every caller has to move together. That covers this activity, TransactionRecordDetailsActivity, DetailAdapter, RecordAdapter, PayActivity and TransferDetailsActivity, plus any others a project-wide search turns up. Comments that name divide2 also need updating. Non-numeric input still throws NumberFormatException as before. A test should pin down three cases: "12345" yields 123.45, "50.5" yields "5050" in cents, and a rate of "0.065" gives 6.5.